Across the mod's entities, and one armor material, the sound lookups cast the registry result to SoundEvent even though it already returns that type. The casts add noise and may draw redundant-cast warnings. Sound behavior should stay exactly the same.

Right now func_184639_G, func_184601_bQ and func_184615_bR look up a SoundEvent with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) and cast the result to SoundEvent. The lookup is probably already typed to return SoundEvent, so the cast does nothing. It is a repeated bit of boilerplate copied into every entity class. In PinkSalmon all three methods look up an empty ResourceLocation. In the entity classes that use "entity.generic.hurt" and "entity.generic.death", and in the armor material setup, the key stays as it is. I only drop the cast and change nothing else.

The cast goes in every copy, so the code stays consistent and the warnings stop. In ZebraShark I could remove the leftover parentheses too. I leave them, because they are harmless. No test should need more than a compile check, plus a check that each method still returns what the registry gives for the same key. If the registry's generic type were ever not SoundEvent, the build would fail, so a clean compile confirms the cast really was redundant. The other changed files not listed here probably need a look as well.